Several item composables (the pager row with previous/next actions, the chip selection block, the artist action, the page block and the song row) leave the composer's group bookkeeping out of balance. Recomposition of these screens can fail or attach restart scopes to the wrong group. Each composable should open and close exactly as many groups as it uses, so its restart scope is recorded correctly.

In each of these six functions the body runs when the composer cannot skip, or calls composer.U() when it can. Then, before asking composer.t() for the restart scope and registering a lambda through g, it calls composer.p(false). That call probably closes a group. If the group it targets is already closed elsewhere, or was never opened in this function, the start and end counts no longer match. The end of the group and the t() lookup then run against the wrong nesting level. That fits the symptoms: the restart lambda, such as ComposeSwitchLambda or ComposableActionLambda, gets recorded for the wrong group, or the composer raises an imbalance error.

My fix is to drop that extra p(false) from each function. That leaves the skip/else branch followed straight by t(), and the restart registration stays the same. The other way would be to add a matching start call, but the rest of each body probably already balances its own groups. Before I settle this, I still need to check the start-group calls at the top of these functions and in the related files that change with it. Every path, skipped or not, has to open and close the same number of groups. A test should compose each of these items, force recomposition with changed and unchanged parameters, and confirm that no imbalance error occurs and that the restart lambda re-invokes the right composable.